The college selection screen builds its own list adapter by hand, while the app's other adapters come from the dependency container. The screen should get its college adapter from the container instead, so every adapter is wired the same way and is easier to swap or test.

Right now SelectCollegeFragment lazily builds a CollegeAdapter with a lambda that casts the clicked item to CollegeInfo and passes it to viewModel.onCollegeClick. The adapter module registers many adapters as Koin factories, such as SubscriptionsAdapter and SubscriptionsBulletsAdapter, but it has no entry for CollegeAdapter. So the fragment cannot inject it, and it is the odd one out. I'll add a factory that takes the click callback as a runtime parameter, typed (Any) -> Unit, and passes it to CollegeAdapter's constructor. I use a parameter rather than get() because the callback belongs to the fragment's own view model, which the container can't resolve on its own.

On the fragment side, the adapter becomes `by inject { parametersOf(...) }`. Injection stays lazy, so the view model is reached only when the adapter is first used, as it was before. The lambda type has to match the factory's destructured type. The old callback took Any? while the new one takes Any, so I need to check whether CollegeAdapter's constructor parameter accepts a non-null (Any) -> Unit. A test should check that the module resolves CollegeAdapter with a parameter and that a row click reaches onCollegeClick.